When a photo thumbnail loads, the area behind it never takes on a colour drawn from the picture, even though the caller expects to be told a background colour for it. The loader should report the dominant swatch colour of the bitmap actually displayed, so the surrounding UI can match the image.

The loader builds a Glide request from a photo file, applies a rounded-corners transformation and ColorizeTransformation, and then goes straight into the target image view. There is an onGotBackgroundColor callback in scope that the caller relies on, but nothing in this request ever calls it, so no background colour is delivered. I want the colour to come from the bitmap that is really shown, after the transformations, not from the raw file. So I'm attaching a RequestListener and reading the bitmap in onResourceReady. I'm not decoding the file a second time myself.

In onResourceReady I only act when the resource is a GlideBitmapDrawable. Other drawable types, such as GIFs, probably yield no colour. I pass the bitmap to SwatchExtractor.fromBitmap and take the colour with blockingGet. That blocks the callback thread, which I accept for a small thumbnail, though it deserves a look if extraction turns out to be slow. Both listener methods return false, so Glide still sets the image and handles errors as before. On failure no colour is reported. A test should check that loading a bitmap thumbnail calls onGotBackgroundColor with the extracted colour, and that a failed load does not call it.